The account option row that shows "INR" with a down arrow calls text and color helpers that probably don't resolve where they are looked up, so this screen won't build. The row should render as before: the "INR" label and the arrow both in the shared secondary text color, unlike the adjusted color used in kind 0.

In this branch of AccountOptionContent, the "INR" text goes through BalanceComponentsKt.LabelText, and both the label and HomeScreenContent.drawIcon("a-icon_arrowdown", …) take their color from BalanceComponentsKt.secondaryTextColor(). Those two members probably aren't on BalanceComponentsKt. The secondary text color seems to belong to HomeScreenContent, the same class that provides drawIcon, and the weighted text helper on BalanceComponentsKt, WeightedText, probably fills the label role. I'll point both color calls at HomeScreenContent.secondaryTextColor() and route the label through BalanceComponentsKt.WeightedText. I'm not adding a forwarding LabelText or a second color function, because that would duplicate a value that should have one owner.

Everything else in the calls stays as it is. The label keeps "INR", 14.0f, a start padding of 6 and the flags 24630, 104. The arrow keeps size 17, a start padding of 2 and the flags 3126, 0. The existing comment still holds, since both pieces still use the secondary color rather than kind 0's adjusted one. I still need to confirm that WeightedText takes the same parameter order and types: text, size, color, a nullable slot, modifier, int, float, composer, then two ints. Otherwise the defaults mask won't line up. A test should check that this row shows "INR" and the arrow in the same secondary color, with the spacing unchanged.